In NavHomeActivity9, the adapter accessors are misleadingly named. getAdListAdapter returns the ProductTypeAdapter behind the category grid, and getTopAdapter returns the AdvertiseAdapter that feeds the news list. Rename both so callers can tell which adapter they are using, with no change in behaviour.

Today CategoryItemClickListener bounds-checks the clicked position against NavHomeActivity9.getAdListAdapter(activity).getCount(). It then casts that adapter's item to AppTaobaoProducttype and opens NavCategoryActivity if the item is non-null. That adapter is the ProductTypeAdapter set on the category gridTable, so "ad list" misleads any reader. In the same way, getTopAdapter returns the AdvertiseAdapter shown in fixedListView for news. I'm renaming the fields and accessors to categoryAdapter/getCategoryAdapter and newsAdapter/getNewsAdapter, keeping the static accessor style the activity already uses.

The listener's logic stays exactly the same, including the position >= 0 and position < getCount() check and the null-item guard. Every caller needs updating together: this listener, LoadTask's refresh calls for categories and news, AdvertiseItemClickListener2 and its doc comment, and the activity's own setup. I should still search for any other remaining callers. Since this is a pure rename, a compile check plus one test is enough: clicking a grid cell should still open the matching category.